The Huawei location manager has three robustness problems. When fine location permission is missing, callers are never told the tracker is not ready. Restarting location updates leaves older callbacks still registered. A failed location task whose exception has no message crashes the app. Callers need a clear "not ready" signal, no leaked duplicate update streams, and error logging that cannot itself throw.

In QSLocationManagerHuawei, the permission-denied branch of the setup path only logs "permissionFineLocation NOT GRANTED" and returns. Any caller waiting on mCallback.onLocationTrackerReady hangs with no answer. I'll report false there, so the caller can show a permission prompt or fall back. I still need to check that callers handle a false readiness value and that nothing later reports true for the same attempt.

The start-updates path builds a new LocationCallback every time. The existing comment already notes that stopLocationUpdates removes only the most recent one, so each repeated start leaks the earlier registration and duplicates results. I could keep a list of callbacks, but the simpler fix is to unregister the current locationCallback from mFusedLocationProviderClient when it is non-null, before replacing it.

In both task-failure handlers, Log.e(TAG, e.message!!) throws a NullPointerException when the exception carries no message. Using e.toString() as the fallback keeps the log useful.

Tests should cover four things: denied permission yields onLocationTrackerReady(false); two starts leave exactly one active callback; stopping after that removes every update; a message-less exception logs without crashing.